The cast button setup in MediaSongListActivity's options menu goes through an unclear helper, c.e.b.a.d.m.a_2.a, that is hard to read and maintain. It should use the standard Google Cast framework call, the same way the app's other activities set up their media route button.

Right now onCreateOptionsMenu inflates R.menu.cast_and_search and then wires the media route menu item by calling c.e.b.a.d.m.a_2.a with the application context, the menu and R.id.media_route_menu_item. Nobody can tell from that name what it does. The other activities (MediaSongActivity, BasicSongListActivity, CategoryTabActivity and MainActivity) are moving their cast button and session manager code onto the public com.google.android.gms.cast.framework API. This activity should match so there is one consistent path.

I'll import CastButtonFactory and call setUpMediaRouteButton with the same three arguments. That keeps the behaviour the same: application context, the inflated menu, and the same menu item id. Nothing else in the method changes, and the search menu setup that follows is left as it is. I still need to check that the Cast framework dependency is on the build path. A quick check should confirm the cast icon still appears and opens the route chooser on this screen.